The category list screen and several sibling screens (comments, profile, highscores) call framework and library methods through short, unclear names such as j(), l(), b(...) and a(). These do not match the public AppCompat, Google Mobile Ads or Volley APIs we build against, so the screens are hard to read and maintain, and probably do not compile cleanly. The screens should keep working exactly as they do now, using the real, documented method names: up navigation, the custom app bar title, test-device ad requests, and the no-connection toast.

A_CatList already extends AppCompatActivity and calls setSupportActionBar(toolbar), but the rest of its setup uses calls whose meaning I can only infer from context. j() is used where the support action bar belongs. Its d(true), i(true), e(true) and g(false) sit where up navigation, the home button, the custom view and the hidden title are configured, and a(view) installs the inflated appbar_custom layout. The override l() calls onBackPressed() and returns true, which is the shape of onSupportNavigateUp(). On the AdRequest.Builder, b(id) adds a test device and a() builds the request.

I map each call to its public AppCompat or Ads name in the same order, with the same arguments, so behaviour stays put. The alternative would be a small helper that hides the action bar setup. But A_Comments and A_ProfileUser repeat the same sequence, and a shared helper would be a refactor on top of the rename. Keeping a one-to-one mapping makes each screen easy to check against the next. The ad block keeps all five test-device ids and the null check on adView before loadAd.

The l() override has to become onSupportNavigateUp() everywhere. Otherwise the menu handler's android.R.id.home branch, which calls it directly, would point at a method that no longer exists, and the toolbar's up arrow would not reach our override. The no-connection toast currently goes through LuL.getString(R.string.noConnect). I switch it to LuL.getResString, as I also do on the comments screen. I still need to confirm that LuL exposes getResString with that signature and returns the resource text.

The same renaming runs through the other screens. In A_Comments and A_ProfileUser, the activity base class o and the toolbar call a(toolbar) need their real names. A_Comments also needs getSupportFragmentManager() for the pager adapter. In HighscoresFragment, the Volley, greenDAO and Ads imports and the refresh listener interface change as well. A check should cover several things. The project should build. Tapping the up arrow on the category list should return to the previous screen. The custom title view should appear with the default title hidden. When offline with PLAYOFFLINE off, the settings item should show the noConnect text in a long toast. The ad request should still carry all five test devices.